When opening the view folder list fails early enough that the environment object has not been set up yet, the error handler itself fails on the missing environment. The original error and its message are lost instead of being traced and shown. The user should get the normal "error initializing list" message whatever point the failure occurs at.

In the catch block of the list-opening code, I set m_listStatus to 1 and call cleanUp(). Then I trace the failure using getDisplayName(m_env) and build m_errorMessage from m_env.getString("ERROR_INITIALIZING_LIST"). If the exception was thrown before m_env was assigned, m_env is null. It could possibly also be nulled by cleanUp(), which still needs a look. Either way, calling getString on it throws a NullPointerException from inside the handler. That hides the real cause and leaves no error message.

I'll pick a local environment: m_env when it is non-null, otherwise a new DBU_Environment built from m_cciContext. I'll use it for both the trace and the message. I'm not rearranging cleanUp() or initializing m_env earlier, because this touches only the failure path. I'm also not adding null checks at each use, because I still need a real environment to look up the localized string. One assumption to confirm is that m_cciContext is set by this point. A test should force an exception before m_env exists and check that m_errorMessage holds the formatted text with the original exception message.